The component wires its scheduler fields through factories named by number: ProvideSchedulerOne, Two and Three. Nothing in those names says which scheduler a factory supplies. It is easy to feed the wrong one to the timer, UI or compute field, or to the metronome. The wiring should name each scheduler by its role, so that each field's source is obvious at a glance.

Today the component's initialize method sets computeSchedulerProvider from AppModule_ProvideSchedulerThreeFactory, uiSchedulerProvider from Two and timerSchedulerProvider from One. Each is wrapped in DoubleCheck. The numbering runs opposite to the field order, which is exactly the kind of mismatch that leads to a swap. The fix is to rename the module's provider methods to provideComputeScheduler, provideUiScheduler and provideTimerScheduler, which probably means updating AppModule itself. Each gets a matching factory class that wraps the call in Preconditions.checkNotNull. The component then points at those factories. Only the names change; the field assignments and DoubleCheck wrapping stay as they are.

I have to keep the existing ordering. computeSchedulerProvider must be assigned before metronomeProvider, because MetronomeFactory.create receives that field, and a reordering would hand it null. The old One/Two/Three factories still need to be deleted, and any other references to them still need a look. A test should check that the metronome gets the compute scheduler, and that each injected scheduler is the one its module method returns.